The saved-Porto-card quote screen no longer matches the shared insurance form code that the credit-card, direct-debit and Porto-card form screens now use. It does not build against the current form state, event and form-navigation APIs. Its field callbacks are empty stubs, so taps, "continue" and CEP or chassis input do nothing. When no vehicle is handed in, the quote request goes out without a plate. It should behave like its sibling screens: show the form once the card quotes arrive, react to field input, fall back to the session's vehicle, and return the loaded payment method to the caller.

Right now this activity keeps its live answers in a `mutableStateMapOf<String, Any>()` and builds the submit body from `formState.value.answers()`, with `lastAnswer?.subForm()?.answers()` laid over it. It matches replies by `event.request` and reads `event.result` from both `ListEventC` and `PaymentMethodLoaded`. It calls `FormNavHostController` with parameter names such as `quotesState`, `formState`, `onCollapseFieldBtnClickListener`, `onGoBack`, `onCep`, `padding` and `error`, and most of the callbacks are do-nothing lambdas. The composable also reads `activity.isFormReady` and `activity.isLoading`. I can't find `isFormReady` declared on this class. The sibling screens have moved to `toData()`, `childForm()`, `target`, and the newer `FormNavHostController` signature, so this screen is the one left behind.

The cause is API drift, not a logic bug in one spot. I want to bring the screen in line the same way the credit-card, direct-debit and Porto-card form screens were. The answer map becomes `mutableStateMapOf<String, Boolean>()`, because the navigation's `fieldFlags` parameter expects it, just as `formValues` and `answerStates` do in the siblings. I add an `isFormReady` state that starts false. The `ListEventC` handler sets it to `event.items != null` after passing the items, cast to `List<FormQuote>?`, to `setQuotes`. `PaymentMethodLoaded` keeps the same behaviour: it puts the payment method and `PRE_CHECKOUT_ID_EXTRA` on the intent, sets `RESULT_OK` and finishes. It now matches on `event.target` and reads `event.paymentMethod`.

In submission, `formState.value.toData()` replaces `answers().toMutableMap()` and `childForm()?.toData()` replaces `subForm()?.answers()`. The merge order stays, so the child form's value still wins on a shared key, which keeps the existing comment true. The local named `formAnswers` in `submitForm` still shadows the property, as the doc comment says.

For the navigation host, I wire real handlers instead of empty lambdas. Field changes go to `openCombo`, "continue" goes to `validateAndNavigate(navController, false)`, and property lookups go to `openPropertyCombo`. Text input routes to `onChassiInput` when the type is `"CHASSI"` and to `onZipCodeInput` otherwise. These are probably provided by `InsuranceQuoteFormActivity`, since the siblings rely on the same base, but I still need to check that each exists with those parameter shapes. The loading view switches to `activity.loadingState` for the same reason.

Vehicle handling follows the siblings' pattern. Before building the `TagRequest2`, if `selectedVehicle` is null, I take `vehicle.value`, and if that is also null, `SessionManager2.getSelectedVehicle(this)`. That way the request carries a registration plate whenever the session has one. It can still be null if the session has no vehicle, and the request is then sent without a plate as before.

There are a few edge cases. A `ListEventC` for another request must be ignored, because matching is by equality on the stored request. A matching event with null items keeps the form hidden. The loading view is composed regardless of readiness, so it still shows before the first quote. The unchecked cast to `List<FormQuote>?` would only fail later if the items are of another type, so it is worth confirming what `ListEventC.items` actually carries. Tests should pin down several things: a non-matching event changes nothing; a matching event with items shows the form and with null does not; submission merges child-form data over main data; the vehicle fallback order is followed; and a matching `PaymentMethodLoaded` finishes with `RESULT_OK` plus both extras.